The image-pick result handler and the email click handler in the profile editing screen use throwaway local names, `bitmaps` and `b`. This makes it hard to tell what each value is for: one is the bitmap fed to the blur effect, the other says whether the email is still unverified. Rename them to descriptive names without changing any behavior.

In the `PICK_IMAGE_ID` branch of the activity result handling, `ImagePicker.getImageFromResult` is called twice. The first result goes into `bitmap` and is set on `imageView`. The second goes into `bitmaps`, which is used only as the source for `Blurry` rendering into `blurImage`. The name `bitmaps` suggests a collection, which is misleading. I'll call it `blurBitmap` so its single purpose is clear. In the `R.id.p_email` click case, `b` holds whether `userProfile.emailVerified` equals "0" (ignoring case), so `emailUnverified` fits. The condition still needs that flag true and a non-empty `pEmail` text before `doRequest` is called, and otherwise falls to `alertEmailMob(1)`.

Both variables are method-local, so nothing outside these two blocks refers to them and nothing else in the project has to change. I'm not merging the two picker calls or restructuring the condition. That would change behavior, and this change should be purely cosmetic. A test only needs to confirm that the email-update request and the blur still trigger under the same conditions as before.